The theme color helper in AppTheme names its Context parameter `permissionContext`, which suggests it has something to do with permissions when it only resolves a color resource. The name should read as an ordinary context, so callers and readers are not misled about what they need to pass.

Right now getThemeColorId takes a Context called `permissionContext`. It builds the resource name by adding "dark_" in front when isDarkThemeOn is set. Then it looks up the color id through getResources().getIdentifier with the context's package name and returns ContextCompat.getColor for that id. None of this involves permissions. Any Context with access to the app's resources works, so the name is just misleading. I am renaming it to `context`, which matches Android convention and how the receiver code refers to its Context. The method name and parameter order stay the same, so callers compile unchanged. Nearby there is similar cleanup, such as renaming a one-letter SharedPreferences variable, so this fits with that work.

Behavior stays exactly the same. If the identifier lookup fails it still returns 0, and ContextCompat.getColor will still throw for an invalid id, as the doc comment warns. No new test is needed. An existing test, if there is one, should still check that a light name and its "dark_" variant resolve to the right colors.